The property panel class in the editor is called HF, which tells readers nothing about its role. It should carry a descriptive name that says it is the property panel. Every constructor, field, getter and test that refers to it should use that name, so the code reads clearly.

Today the right-hand side of the ProjectWindow split pane is an HF. getDetailPane casts the split pane's right component to HF and returns it, and ProjectTree passes that type on. Every field panel base takes an HF owner and hands it up to IF, and so does every language or widget panel in the ccu packages. The comments and javadoc already call it "the property panel", so the name is unclear and the rename only makes the type say what the docs say. I could add an alias subclass or a wrapper, but Java has no type alias, and a subclass would leave two names in use. A plain rename everywhere is cleaner.

The class itself has to be renamed along with its file. I also need to change the imports in the ccu packages, the @see tag in ProjectWindow, and the cast in getDetailPane. In EditingTest, the two local declarations that hold getDetailPane() must use the new type. No behaviour changes, so the existing tests that drive getThirdTabs through the detail pane should keep passing once the project compiles. I still need to search for anything that looks the class up by its name as a string, such as logging or reflection, which would not fail at compile time.